The MingChen member verify screen only works when the bill already carries a card number. For a bill without a card there is no way to look a card up and bind it. The existing MingChen card search view does not help either: typing a card number there reaches nothing, and it has no working search or pay action. Staff should be able to type a card number, search, see the member, and on commit have that card bound to the bill. The amount field in that search should also show the default amount once a card is found.

Right now FragmentVipSearchForMingchenBinding maps eight views, from ivBack at index 1 up to etCardNo at index 7. setViewModel only stores the SearchMingChenViewModel and marks the binding dirty. Nothing carries the card number the user types into the view model's cardNo. The binding does not expose a search button, an amount field or a pay button, so nothing can ever call queryCard or pay. The view looks like a search but does nothing, and that is why it can't be reused on the verify screen for a bill without a card.

I'll extend the binding to eleven mapped views. btnSearch, etPayAmount and btnPay go at indexes 8, 9 and 10, and the layout probably needs a look so that those tags exist in that order. In the constructor I attach a TextWatcher to etCardNo and to etPayAmount that writes the text into cardNo and payAmount. Search and pay each get a click listener that calls queryCard and pay. I keep the wiring in the binding, next to where the views are mapped, so every screen that inflates this view gets working behaviour without wiring it again. A small typed helper turns a string consumer into a TextWatcher that only acts in afterTextChanged. It uses java.util.function.Consumer, and the project's minimum API level still needs a check for that.

The search also fills in a default amount, which means payAmount has to flow back into the field. I register an OnPropertyChangedCallback on payAmount in setViewModel. When the view model is replaced, I remove it from the old one so a stale model can't write into the field. The callback only sets the text when the value differs from what the field already shows. Without that check, typing would update payAmount, the callback would set the same text again, and the watcher would fire again, an endless loop. I post the setText to the view because the property may change outside the watcher's own call, or probably from a response thread. Every listener guards against mViewModel being null, because the constructor wires them before any view model is set.

The verify activity then uses this. When the cardNo extra is empty, it gets a SearchMingChenViewModel from the existing factory with pointId and bsId. It sets amountDue to "0", since nothing is paid there, hides the scan and read-card icons, and wires back to finish. It inflates the search binding and inserts it as the first child of clCard's parent. When crmResponse arrives, it copies the searched card number and the response into the verify view model, so commit binds exactly the card that was found. A bill that has a card keeps the old path of setting cardNo and calling queryMember.

The test opens the activity with an empty cardNo and checks that no request goes out at start. It types 8800999 into etCardNo and clicks btnSearch, then checks that the first request body carries that card number and that the member's name appears. Clicking btn_commit should hit the verycrmformingchen path with 8800999 and end with RESULT_OK. The existing test for a bill that already has a card should still pass unchanged.